The job card code no longer builds against the helpers it calls. The call-button analytics arguments, the job address helper, the job-info rendering helper and the distance formatter have all changed their names or signatures, but the job card still uses the old ones. `JobCardLayout` is also marked internal while public classes, such as the map card fragment, inject it and expose it. The map card fragment and the job list adapter have the same kind of mismatch. The job list and map card need to compile again, and they must look and track analytics exactly as they do today.

Today `JobCardLayout` is declared internal. It builds `CallButtonClickListener.AnalyticsArgs` with named `screen` and `event` arguments and reads the address through a `fullAddressTwoLines` property. It calls `showJobInfo(jobInfoBinding, job)` as a plain two-argument function and passes `distanceMeters`/`isMilesDistance` to `DistanceUtil.getFormattedDistanceFromMeters`. Those names no longer match what the helpers take. `AnalyticsArgs` now uses `analyticsScreen`/`analyticsEvent`, and its category argument is `eventCategory`. The address comes from a `getFullAddressTwoLines()` function. `showJobInfo` is an extension on the info binding. The distance formatter takes `meters` and `inMiles`. Each stale name is a compile error.

The visibility problem is separate. `MapCardInfoFragment` is a public class with an injected `lateinit var jobCardLayout: JobCardLayout`. The now-public `JobListAdapter` takes a `Provider<JobCardLayout>`. Kotlin rejects a public declaration that exposes an internal type, so `JobCardLayout` has to become public. I could narrow the fragment field and the adapter instead. But the injected field, and probably the adapter's callers, need that visibility, so widening the card class is the simpler route. Having other internal classes in the module line up the same way is consistent with this.

I'm fixing the call sites and leaving the helpers alone. I won't add aliases with the old parameter names, because that keeps two spellings of the same API alive. Behaviour must not move. `showJobInfo` still runs only when `job.hasInfo()` is true, and the info root's visibility still follows `hasInfo()`. The distance text is still formatted only for delivery jobs and is empty otherwise, using `job.distance` and `preferencesManager.isMilesDistance`. The call analytics still use `JobFlowScreen.JOB_LIST`, category "job_list_interaction", and `RESTAURANT_CALL` for fetch jobs or `CUSTOMER_CALL` otherwise.

Other places need the same treatment. The map fragment needs `eventCategory`/`analyticsScreen`/`analyticsEvent`. It needs `isAlcoholDeliveryVerified`, and its null check should be on `context` rather than the unclear `b0()`. The adapter's `updateAgeVerificationUi` call moves to `screen`/`job`/`jobList`/`pickupJob`. The confirmation dialog and repository now read `isFetch`/`isDelivery` as properties. Tests should pin down:
- the analytics event chosen for fetch versus delivery jobs on both the job list and the map card,
- the two-line address text,
- the hidden info section for jobs without info,
- the blank distance for non-delivery jobs.